The Robolectric UI tests each pick their own timeout for idleUntil: 5, 10, 20 or 30 seconds, chosen ad hoc per call. The short ones fail on slow or busy machines even when the app behaves correctly, so the suite is flaky and failures are hard to tell apart from real bugs. I want every wait-for-condition in these tests to use one shared, generous timeout from the test base. The suite should pass reliably regardless of machine speed, and tuning the timeout should take a change in one place.

Today every idleUntil call in the dashboard fragment test passes its own Duration. The ad, stats and menu waits use Duration.ofSeconds(30). The wait for the fragment to change after an ad click uses only Duration.ofSeconds(5). The awaitEquals helper also hardcodes 30 seconds. Other test classes are just as inconsistent, with 10 and 20 second waits in the fan pics, check-in, map and analytics tests. The short limits are the probable source of flakiness: a click that opens a web view on a loaded runner can easily take longer than 5 seconds.

I want a single WAIT constant that all these subclasses inherit, so I will put it in the shared test base. The exact place, probably somewhere both DashboardTestBase and ExampleHostTestBase can see it, still needs a look. An alternative is to make idleUntil take no timeout at all. But a few callers use other waits, such as the fixed settle(Duration) pauses, and an explicit argument keeps each call site clear about what it is doing. Once every call in this file uses WAIT, the java.time.Duration import is no longer used and can go. The same holds in the map test. The fan pics test still imports Duration because of its settle calls.

A longer timeout only costs time when a test is already failing, because idleUntil returns as soon as its condition holds. awaitEquals keeps its fallback: if the wait times out, it asserts equality so the failure message shows the actual value. The behaviour to pin down is that each test passes on a slow machine and still fails within WAIT when its condition never becomes true.